The resource holders in login.resources declare their fields with a project-local Lazy2 type. This makes them awkward to consume from code that expects the standard kotlin.Lazy. They should expose kotlin.Lazy instead, consistent with the sibling resource classes, so callers can use them directly without adapting.

DrawableResources declares icLogo, icSplashImage and icSplashImageDark, each initialized from LazyFactory.lazy over a MiscResourceEntries id (24, 25, 26). It also declares acceptAndContinue and welcomePattern, which are assigned in the static block. All of them are typed as Lazy2 from app.annotations. LoginStrings, StoryResources and DebugKeys use the same wrapper type and SplashResources a Lazy2 from app.core.unit, so I am moving them together rather than leaving a mixed set of field types. The least invasive fix is to retype the fields and swap the import. The initializers and ids stay as they are.

This only compiles if LazyFactory.lazy returns something assignable to kotlin.Lazy, and that still needs a look. If it returns Lazy2, either the factory changes to return kotlin.Lazy or Lazy2 has to turn out to be a subtype. Readers of these fields probably call a Lazy2-specific accessor today, so I need to find them and switch them to getValue. A test should check that each field is a kotlin.Lazy and resolves to the same descriptor for the same id as before.